The thumbnail helper in the WeChat share code uses names that hide what they do. The boolean passed to compressThumbnail is just called "flag", which tells callers nothing, even though passing true recycles the caller's bitmap and makes it unusable afterwards. The cropped bitmap is held in a variable called "config", which reads like a Bitmap.Config rather than an image. The names should say what each value is, and the related comment and javadoc should match, so future readers don't misuse the method. Behaviour must not change.

compressThumbnail takes a source bitmap and a boolean. It works out a square size from the source's width and height and draws the source into a new RGB_565 bitmap. It recycles the source when the boolean is true, then JPEG-encodes the new bitmap at quality 100 into a ByteArrayOutputStream, recycles it, and returns the bytes. The trouble is only in the names. "flag" gives no hint that true destroys the caller's bitmap. That side effect matters: the share method passes true and already needs a comment warning that the thumb must not be drawn again. The local "config" holds the thumbnail bitmap, yet it sits next to Bitmap.Config.RGB_565, so it reads as a configuration value.

I'm renaming the parameter to recycleSource and the local to thumbnail, and updating the @param tag and the caller's comment, which refers to the parameter by name. I considered splitting the method, or moving recycling out to the caller so no boolean is needed. That would change the public signature's meaning and every call site's responsibilities, which is more than a readability fix calls for. Java parameter names are not part of the call contract, so existing callers compile unchanged, though other call sites probably deserve a quick look for comments that mention "flag".

The logic stays identical: the same crop, the same recycle order, the same compression and close handling. No new test is strictly needed. If one exists or gets added, it should pin down that recycleSource true leaves the source recycled and false leaves it intact, and that the output is valid JPEG bytes of the square size.